The folder-rename handler in FlashcardDialogs uses a local flag named with a misspelling, "allreadyExists". This makes the code harder to read and search. It should be spelled correctly, and the rename dialog's behavior must not change at all.

The positive button's click listener declares a boolean `allreadyExists`, set to false. It loads the folders for `languageId` and walks them, setting the flag to true and breaking out when a folder name equals the entered text. It then continues only when the flag is still false. The flag is local to `onClick`. Its only uses are the declaration, the assignment inside the loop and the `!allreadyExists` check. Renaming it to `alreadyExists` at those three spots is a purely cosmetic fix, and nothing outside the method can depend on it.

I'm not reworking the loop into a helper or a stream match, even though the code invites it. That would be a logic change mixed into a spelling fix. The comment about copying cards before emptying the old list warns how fragile the ordering is here, and the duplicate check feeds straight into it. The error001 and error002 paths stay untouched. No test changes are needed. Any existing test of the dialog should still show a duplicate name being rejected and a unique name going through to the rename.